The reminder item view holder still uses the long, prefixed name for its set-reminder button. The layout's view IDs are being shortened across the UI, so the holder has to use the new name for the button. The write-permission behaviour must stay exactly as it is.

Right now ReminderItemViewHolder.bind looks up binding.bottomItemSetReminderButton. When the item has write permission, it attaches the onReminderClicked listener. It then sets the button's visibility from hasWritePermission through ViewUtils.setVisible. The system group header holder is moving the same way, from names like systemGroupContent, systemGroupDivider and systemGroupHeader to container, divider and header. So the button ID in the reminder bottom item layout is probably being shortened too, and the generated binding property would become setReminderButton. I only rename the two references. The permission check and the visibility call stay the same, and so does the choice to skip the listener when permission is missing.

The layout's button ID has to change along with this, or the binding won't compile. I also need to search for any other code that uses the old property name. A test should check two cases: with write permission the button is visible and a click reaches onReminderClicked, and without it the button is hidden.